AudioCacheMap.load reads its saved file with its own byte-buffering loop, and Playlist already has a routine that reads a whole stream as UTF-8 text and closes it. The duplicate should go, so both places read saved text the same way and there is less code to maintain.

Today AudioCacheMap.load opens the file with context.openFileInput and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream in a finally block and decodes the bytes as UTF-8 before parsing them into a JSONArray. Playlist.PlaylistLoader.readText already reads an InputStream as UTF-8 through a BufferedReader, but it is private. I'll drop its private modifier so it is package-visible, add a doc comment saying the whole stream is read as UTF-8 and the stream is closed, and have load pass openFileInput straight to it. The ByteArrayOutputStream and InputStream imports then go unused and can be removed.

I'm not adding a shared utility class for this, because one helper already exists and making it package-visible is the smallest step. This only works if AudioCacheMap sits in the same package as Playlist, which still needs confirming. The comment on load promises FileNotFoundException for a missing file, and that still holds because openFileInput throws before readText runs. I still need to check that readText closes the stream in its own finally block and keeps the file's full content. Its line handling could drop or normalize newlines, which is harmless for JSON but worth knowing. A save-then-load round-trip test should pin this down, including non-ASCII text and the missing-file exception.